The export manager's accessor for per-content-type export info is misspelled as "getContenTypeInfo", and the export-state action that reports on ODF exports has some needless redundancy. Rename the accessor to its correct spelling and tidy the action, without changing what the state response reports.

The state action builds a map for the JSON reader. It stores ODFExportEngine.isRunning() in a local variable that is used only once. It reads the login into a local, but then calls ODFExportEngine.getUser() a second time for "userName". For "contentTypes" it calls _exportManager.getContenTypeInfo() twice, once for the null check and once for the values. The typo sits in ODFExportManager's public method name, so I am renaming it there to getContentTypeInfo and updating this caller. Before that I still need to search the project for other callers, since a public method may be used elsewhere. I am keeping the rename simple and not leaving a deprecated alias, because the callers are probably all internal.

Using the login local for "userName" gives the same value, as long as getUser returns a stable value between the two calls. The empty-string fallback when the info is null, which is the case before any export, stays the same. A test should check that the response still contains isRunning, hasError, exportDate, userName and contentTypes. It should also check that contentTypes is an empty string before any export.